When the main screen is paused and resumed, its receiver for time and date broadcasts ends up registered again, so each clock tick can be handled more than once. It should receive each tick exactly once, however often the screen resumes, and a test should guard this.

In MainActivity, registerBasicReceiver only avoids creating a second BasicReceiver. It still builds the IntentFilter, with the three system time actions and the library action, and registers the same object again on every call. This method probably runs on each resume. If nothing unregisters the receiver on pause, registrations pile up, and ACTION_TIME_TICK reaches the activity several times. I will return early when mBasicReceiver is already set, so the receiver is registered once and stays until onDestroy unregisters it. Moving the unregister into onPause would also stop the pile-up, but the receiver would then miss broadcasts while the screen is in the background. I still need to check whether onDestroy clears the field.

In the day-change test, I keep the ActivityController from TestSupport.startMain(true) and run pause and resume twice, for three resumes counting startup. I then ask the application shadow how many receivers match ACTION_TIME_TICK and expect exactly one. After that, the existing checks on the circle text should pass unchanged.